The forgot-password reset flow has three problems. First, a new password typed with leading or trailing spaces is saved with those spaces. Login and the settings screen read the password trimmed, so the user can't sign in with what they typed. Second, when a request fails on the network, the spinner closes and the user sees no message at all. Third, an OTP check that returns an answer the screen doesn't recognise shows nothing. The reset should store the trimmed password, tell the user when the connection fails, and show whatever refusal text the server sends.

When the two reset fields match, the activity reads ResetPwd1 and passes the raw text to ResetPassword. Other code reads the password trimmed, so a user who types " fresh456 " ends up with a stored value they can never reproduce at login. Adding .trim() at that one read point fixes it. The confirm field is only used for the equality check before that point, so I leave it alone. I don't check whether the server trims or validates length.

Each onErrorResponse in this activity only calls VolleyLog.d and dismisses pDialog, so a timeout or a server fault just makes the spinner vanish. I'll add a short toast to each of the three error listeners: "There is some connectivity Problem. Please try again". A retry button or a dialog would be heavier, and the code only offers toasts and the alert text views.

In the OTP-validation response handler, RetVal is compared against known strings. The last branch handles "OTP Expired" and writes to resetAlertMsg4, and anything unmatched falls through silently. I'll add an else that writes RetVal into resetAlertMsg4 as well, so an answer like "Too many attempts" is visible. A JSONException in that handler is only printed, so I'll also toast its message there. The existing finally still dismisses the dialog.

Tests should pin down three things. A reset typed with outer spaces must then log in with the bare password. An unrecognised ReturnValue must appear as on-screen text. A failing SendResetPWDOTP call must produce the connectivity toast.